The radio player screen builds its confirmation dialog and its track-info dialog, and starts and stops the refresh spinner on the toolbar, through calls to support-library classes with unclear single-letter names such as `c.a`, `a(...)`, `b(...)` and `g.b`. Nobody can tell from reading them which call sets the message, which sets a button, or what the spinner calls do. The same code appears in several sibling radio activities. These spots should use plain, readable platform APIs. The dialogs should show clear OK and Cancel buttons, and the refresh spinner should keep working as it does now.

In this activity three places route through support classes with opaque names. `showConfirmDialog` chains `b(message)`, `a(successListener)`, `b(successListener)`, `a(cancelListener)` and `a().show()`. The track-info case in the dialog-creation switch (id 2) chains `a(title)`, `a(view)`, `a(clickListener)`, `a(cancelListener)` and `a()`. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From the argument types I read these as set message or title, set view, set positive and negative buttons, set cancel listener, and create. The `g` pair most likely expands and collapses the menu item's action view. I'd rather state that intent directly than keep depending on names nobody can check.

I'll switch to the framework `android.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the spinner I'll call `MenuItem.expandActionView()` and `collapseActionView()` directly. I could keep the support builder and just rename the calls, but the framework builder works with any Activity context and needs no wrapper. I'll use `android.R.string.ok` and `android.R.string.cancel` as button labels. The old label text is unclear, so the resulting strings need a look on a device.

The confirm dialog keeps passing the same listener to both buttons. That listener probably tells them apart by `which`, and its callers still need a check. The null guard on `refreshMenuItem` and the `refreshInProgress` and pending flags stay exactly as they are. I'll make the same edits in the sibling activities, and other places in the project probably follow the same pattern and need checking too. The framework dialog may look a little different from the support one.

Tests should check four things. The track-info dialog has the right title, view and OK button. OK and cancel both reset `showingTrackInfo`. The confirm dialog shows its message, and both buttons reach the listener. Refresh start and stop expand and collapse the action view when the item exists, and do nothing when it is null.